The Robolectric UI tests reach their shared helpers through several unrelated classes. Helpers for waiting, finding list rows, reading view texts, starting the next activity, checking popup messages and running database calls are spread across classes in the main, notes and speaker test packages. A quiz test therefore imports ContentApp from notes and PeopleScreens from speaker. That makes the tests hard to read and ties each test to other features' test code. All screen-driving helpers should be reachable from the single app-start helper that every test already uses. Test behaviour must not change.

Today QuizAndPollTest already uses AppStart for dashboard, waitFor and idle. For everything else it borrows from three places. PeopleScreens supplies row and listShowing to tap the "Quiz and polls" dashboard entry. ContentApp supplies waitUntil, next, start, list, texts and listShowing for the leaderboard and category rows. AppFlow supplies popupMessage for the "answer first" check. IplTest and ChatListTest follow the same pattern, and ChatListTest also calls AppFlow.db and AppFlow.nextActivity. Each test therefore depends on helpers that live beside unrelated features.

The cause is that these helpers grew wherever they were first needed, not in one place. AppStart is already the common entry point: every test imports it to boot the app and get the dashboard. I'm consolidating there. The growing list of imports in AppStart, such as RecyclerView, DataBindingUtil, AsyncDifferConfig, RoomDb and the paused looper and AsyncTask shadows, suggests it is absorbing the list, looper and database machinery. One option is to keep the old classes and have them delegate to AppStart, but that leaves two ways to do everything. Moving the helpers and changing every call site is cleaner. In ChatListTest, nextActivity and next look like duplicates, and I'll fold them into a single AppStart.next.

In this file the change is mechanical. I swap the calls to AppStart.row, listShowing, waitUntil, next, start, list, texts and popupMessage, then drop the imports of AppFlow, ContentApp and PeopleScreens. The arguments and conditions stay as they are. Examples are the instanceof TabContainerFragment wait on contentFrame, the "Asha" leaderboard check, and the assertion that the intent targets QuestionAnswerActivity. The moved methods must keep their exact semantics. waitUntil has to keep driving the looper until its condition holds. next has to return the next started activity intent, not consume extra intents. texts has to collect the text under a view. If any of these subtly differ between the old owners, for example if PeopleScreens.listShowing and ContentApp.listShowing were not identical, I need to reconcile them before merging. I still have to check that.

Other files have to change too. IplTest and ChatListTest need the same substitutions. After that the old helper classes or their methods probably become unused. I should check whether any other test still references them and then delete or trim them, so they don't linger as a second path. AppStart gains many imports, and I need to make sure its static-only style stays consistent.

No new test is needed. The pinning evidence is that the existing suite still passes unchanged in behaviour. That includes the quiz sync check through getQuizSync, the leaderboard row, the popup assertion with a single stored answer, and the IPL rating and chat flows. A compile check that nothing imports the removed helpers completes it.